The Koin definition and factory objects name their invoke parameters inconsistently and unclearly. Some use _scope and it, others p1 and p2. They should share plain, descriptive names so the hand-written wiring is easier to read and review. Behaviour must stay exactly the same.

AndroidOpenMeasurementRepositoryDefinition.invoke takes its Scope as _scope and its ParametersHolder as it. The leading underscore suggests an unused value, yet the scope is the one thing the body depends on. The name it reads like a lambda receiver even though this is an explicit override. Sibling factories use p1 and p2, which are just as opaque. I am renaming the two parameters to scope and parameters here and across the related definitions so they all read the same way. A wider cleanup, such as switching to Koin's DSL, would touch the wiring itself, and a naming change alone does not justify that risk.

The resolution stays the same. The main_dispatcher qualifier is still used, and OmidManager is still resolved without a qualifier, which matches the comment above them. Since only names change, the existing DI or module-verification checks should still resolve every definition. A useful test would assert that the repository receives the main dispatcher.